The waypoint list's load path leaks resources. When the search finds nothing, the database stays open, and after a successful load the cursor is never closed. Distance sorting also truncates differences to whole metres, so nearby waypoints compare equal and the order comes out wrong. Both should be fixed.

Loading in WaypointListAdapter calls database.searchWaypoints(filter). If that returns null, the method returns early without calling database.closeDatabase(). On the normal path the rows are read and the database is closed, but the Cursor itself is never closed. So I close the database before the early return, and I close the cursor once the loop finishes, before closing the database. The route list adapter has the same shape, so I'm making the same two fixes there. It's probably worth checking whether other list adapters follow this pattern too.

The distance comparator returns (int)(distance1-distance2). That truncates toward zero, so any gap under a metre reads as equal. The cast could also saturate on very large differences. Rounding wouldn't help, and Math.signum plus a cast is clumsy, so I'll use Double.compare, which gives an exact three-way result. A test should check that 12.7 and 12.2 order correctly, that equal distances still return 0, and that a null cursor leaves the database closed.